The script runtime has two numeric value classes, NumberValue and NumberValue2, and the code mixes them. The runtime, built-ins and tests should all use one number type so that numbers created by scripts and by native code behave the same way.

Today NumberValue is a ScriptObject subclass whose hash follows the wrapped Number. The runtime, ArrayObject, the encoder and the expression holder all create NumberValue2 instead. I'm making NumberValue the single number type. It becomes a plain Value that also implements Comparable. Property lookups go to the global Number prototype. equals uses boxed equality, so Int 1 and Double 1.0 stay unequal even though compareTo gives 0 for them. Every NumberValue2 reference has to move over, and that includes this compiler test's helpers. The test module puts NumberValue(5.0) under "a", and number() casts the script result to NumberValue.

Other modules changing alongside need a look too, because several types are being renamed at the same time. In this test file only the import and the two helper references change. The existing tests, starting with scriptGivesItsLastValue, should pass unchanged, because the runtime's Number constructor, NaN and Infinity now produce NumberValue. If anything still produced NumberValue2, the cast in number() would fail.